The custom deserializers for order listing filters fail badly on malformed input. A filter whose "key" is absent surfaces as a NullPointerException. An unrecognised key surfaces as a NoSuchElementException. A known key with a body of the wrong shape, such as "values" given as a plain string, comes out as a generic IllegalArgumentException. Callers then see internal errors instead of a normal JSON mapping failure, and cannot handle bad requests the usual way. All three cases should fail with Jackson's JsonMappingException, for both the selection and the response filter types.

Both deserializers read the whole object as a tree, look up "key", and turn it into an OrderListingFilter through fromString, which returns an Optional. They then dispatch on the enum to convert the tree into either the string-filter DTO or the date-range DTO. The lookup uses jsonNode.get("key").asText(). When the field is missing, get returns null and asText throws a NullPointerException, as the existing comment admits. The Optional is then unwrapped with a bare get(), so a key that fromString does not recognise throws NoSuchElementException. The current test even asserts that exception for "SIZE_FILTER".

The third failure comes from the conversion step. convertValue reports a problem by wrapping it in an IllegalArgumentException, so a known key with a badly shaped body, like "values" as a string instead of an array, also escapes as a non-Jackson exception. None of these three paths gives a caller the JsonMappingException that every other malformed payload produces.

For the key, I'll switch to path("key"). A missing field then yields a missing node whose asText is "", which folds the absent-key case into the unknown-key case. That holds as long as fromString returns empty for "", which is probably true but worth confirming. I'll replace the bare get() with orElseThrow that builds a JsonMappingException from the jsonParser, with an "Unknown filter key: " message. The message should include jsonNode.get("key") rather than the text, so a missing key shows as null instead of an empty string. I could add an explicit has("key") check with its own message instead. But one path through the Optional is simpler, and it covers odd key types too: a numeric key just becomes text that fromString presumably does not match. I'll update the comment above the lookup to say a missing key reads as "" and is treated as a mapping error.

For the body, treeToValue is the natural replacement for convertValue. It binds from a JsonNode and throws JsonProcessingException, so shape mismatches come out as JsonMappingException. The method already declares IOException and JsonProcessingException, at least in the selection deserializer; I'll check that the response deserializer's signature has the same throws clause. I need the JsonMappingException import in this file.

Both deserializers have to change the same way. The existing comment already warns that any new filter constant must be added to both, and these error paths should match too. The default branch in each switch stays as it is; I'm not changing how an enum constant missing from the switch is handled here.

The test currently expects NoSuchElementException for an unknown key. I'll broaden it to loop over three malformed inputs: the unknown "SIZE_FILTER" key, an object with no key at all, and a "BUYER_FILTER" whose values is the string "Acme". Each input should be checked against both the selection-like and the response-like types, and each should throw JsonMappingException. That covers every old failure mode across both deserializers, and the NoSuchElementException import can go.